NoCoverageEffect, the coroutine body that refreshes the no-coverage screen's action bar, is written against opaque helper types. Its base class, continuation type, suspension marker, result check and unit value all use names like r9.i_2, p9.d_2, q9.a_2, M4.t0_2 and app.kotlin.support.C_2. A reader cannot tell what it extends or what it returns. Other small coroutine bodies in the app are getting the same treatment. This class should name the standard Kotlin coroutine and runtime types directly, so its purpose is readable. Its behaviour must stay the same.

Today NoCoverageEffect extends r9.i_2 and takes a p9.d_2 continuation. The create method builds a fresh instance for the same screen. The invoke method casts its arguments, calls create, and then runs invokeSuspend with app.kotlin.support.C_2.a. In invokeSuspend it reads the q9.a_2.COROUTINE_SUSPENDED marker into a local it never uses. It passes the incoming result to t0_2.b, calls NoCoverageScreen.updateActionBar(this.screen), and returns C_2.a. By their usage and by the class comment, these look like SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but the names say none of that.

I am swapping each opaque reference for its standard Kotlin counterpart and leaving the control flow alone. That means the base class, the continuation type in the constructor, create and the invoke cast, the singleton marker, the result check, and the unit value. I also update the doc comment so it names throwOnFailure instead of t0_2.b. Sibling classes such as InvalidVersionEffect, FleetFeatureEffect, FleetFeatureCoroutine and TripDetailsLoadingCoroutine get the identical mapping, so every coroutine body reads the same way. I keep the unused coroutineSingletons local rather than dropping it, so the methods mirror their siblings. The first argument's cast to Qa.B_2 is left as is; that type is unclear and is outside this cleanup.

The mapping only holds if the old helpers really behave like the standard ones. Two things still need a look. C_2.a must be the same Unit value callers compare against, and t0_2.b must rethrow a failed result the way throwOnFailure does. A test should check three things. invoke calls updateActionBar exactly once for the given screen and returns Unit.INSTANCE. Passing a failure Result into invokeSuspend throws before the action bar is touched. And create yields a new instance bound to the same screen.